The fragment's stored host activity is declared as an unclearly named type, w1.s_2, instead of a standard AndroidX activity type. This ties the fragment to that type for no clear reason. The fragment should hold its host as a plain FragmentActivity so any such host works.

Today SyveTiaFragment keeps its host in the public field activityContext, typed as w1.s_2. The fragment mostly needs a Context and Activity behaviour: the refresh receiver, probably registered through LocalBroadcastManager, the adapter and the loading task. So the specific type looks unnecessary. It also makes the fragment hard to follow and couples it to a class whose role is unclear. Other classes in this effort are being untangled the same way. I will retype the field as androidx.fragment.app.FragmentActivity and add the import. I will not cast to a narrower app activity, because nothing in the field's declaration calls for one.

Every place that assigns activityContext still needs a look. The assignment probably comes from getActivity() or onAttach, and it must still compile. I also have to check every use of the field for calls that exist only on w1.s_2. If there are any, they need another route rather than a cast back. A test should confirm that the fragment attaches, fills listView through the adapter, and refreshes when the broadcast arrives.